Lock keys can only be built from a String id, so callers holding numeric or other serializable ids have to convert them to text themselves. The lock API should accept any serializable id, and the key should expose its id so that lock handlers can work from a key.

Today LockKey takes a LockType and a String id. It stores a null id as an empty string, so key(null), key("") and nullKey() of the same type share one lock. Equality compares both id and type. The lock handler interface is meant to let implementations lock either by key or by type and id, with each form delegating to the other. For that, LockKey needs a public getId, and the constructor needs to take a Serializable id so that Long ids and other serializable ids can be passed directly.

I will widen the parameter to Serializable and normalise the id to its toString(). A null id still becomes "". Because the id is stored as text, ids of different Java types with the same text collide within a type: 5L and "5" give the same lock, which I think is acceptable. This relies on every id having a stable toString().

Existing String callers keep compiling unchanged. Tests should pin down that null and "" still give equal keys, that the same id under different types gives unequal keys, that a numeric id round-trips through getId as its text, and that equal keys have equal hash codes.